The waveform track adapters call the row-resizing path "width" everywhere: the helper, its locals, and the comments around track selection and flushing pending volume updates. But the value actually drives row height, applied to the title, controls, label and region manager. The misleading naming makes selection and collapse behaviour hard to follow. Names and comments should describe height, with no change in behaviour.

In WaveformTrackAdapter, setTakeSelected picks drawable_Q or drawable_b1 through a local named animateReason, resolves it into animateWidth, and passes it to animateWidth. flushPendingVolumeUpdates resolves drawable_b1 into defaultWidth and does the same for every selected id. In the base class that helper stores the value in holder.rowHeight and, directly or through a ValueAnimator built with ofInt, hands it to applyWidth, which sets view heights and calls updateRegionHeights. So "width" is simply the wrong word, and "animateReason" for a dimension resource id is unclear too. I'm renaming the protected base method to animateHeight, and applyWidth to applyHeight. That forces updates to every caller: here, and applyPendingVolumes and setTrackSelected in VideoEditWaveformAdapter.

I'm doing a pure rename rather than also touching logic. The same resource ids stay, the animate flags are passed through as before (true in setTakeSelected, identifyVolumeView in the flush), and selectedIds is still cleared once after the loop. Locals become heightResId, height and defaultHeight, and the comments say height. Any other subclass or caller of the old protected name still needs a look, since it would stop compiling. A test should pin down unchanged behaviour: selecting a track sets rowHeight to the Q dimension, deselecting or flushing restores b1, and selectedIds ends empty after the flush.